In the scene loader of SceneCanvas, the variable that holds each looked-up property value is named `tokens`. That name is misleading. It never holds a list of tokens. It holds one text value fetched by key, such as the entry's "type", a "GUIType", "textAlignment", "status", "x", "y" or "index". Readers trying to follow the long type-dispatch branches keep misreading what is being compared. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar local renames elsewhere in the menu code.

The loader walks the document's entries and skips any key that starts with "_COMMENT_LINE_". For each remaining entry it loads the entry into `si` and then reads `si.getText("type")` into a TextBuffer local called `tokens`. It then branches on that value to handle PageSetting, SceneSprite, Scene3D, Sprite, Texture, Sound, BitmapFont, checkboxGroup, and the ignored 3D kinds (Group3D, Chip3D, Fog, Light, LOD). Inside the Sprite branch the same local is reassigned again and again. It holds GUIType, textAlignment, bitmapFont, bitmapFontBright, status, x, y and index, each time as a single text value or null.

The name is wrong for all of these uses. Nothing is ever tokenized. `getText` returns one value for one key. Calling it `tokens` suggests a split list, and it makes expressions like `tokens.charAt(0)` or `tokens.intValue()` look stranger than they are. The fix is a pure rename to `value`. That name reads naturally after every `si.getText(...)` call.

I also considered splitting the single reused local into one local per property. For example, `type` would be the outer one and `guiType`, `alignment` and so on the inner ones. That would make each branch clearer, but it carries a real trap. The outer `else if` chain after the Sprite branch still tests the variable for "Group3D", "Texture" and the rest. That chain is only correct because the Sprite branch's reassignments never reach it: the branches are mutually exclusive, so when control reaches those tests the variable still holds the "type" value. Introducing separate locals would mean carefully working out which one each test should read. A single rename keeps the existing data flow exactly as it is, and it stays a low-risk, mechanical change. If separate locals are wanted later, they can be a follow-up.

Edge cases are those of identical behaviour. Null checks stay wrapped around every assignment. The comparison methods do not change: `contentEquals` is used for type and status, `equalsIgnoreCase` for GUIType and alignment, and `compareTo` for index. The alignment default of "unknown value changes nothing" is untouched. So is the `status` fallback to `intValue()` and the "CENTER" handling for x and y against the item list's width and height. I have to rename every occurrence. If I miss one, the build fails, which is good, because a stale use cannot slip through silently. I also check that no other local named `value` already exists in this scope that could be shadowed or collide. The nearby locals I can see are `entry`, `progress`, `canvas`, `width`, `height`, `spr`, `tb`, `b`, `status`, `itemList`, `gameAction`, `urlL`, `prepared` and `fontFileL`, but the full method still needs a look.

Nothing outside the method depends on a local name, so no callers change. In the same spirit, the MenuPage subclass gets a matching cleanup: `det_y` becomes `rowSpacing`, since it is the spacing between the first two buttons used to shift hidden menu entries up.

For testing, existing template-loading tests should pass unchanged. If coverage is thin, a test should load a small template that contains a PageSetting, a SceneSprite, and a Sprite with GUIType, textAlignment, status, "CENTER" positions and an index key. It should then assert the resulting guiType, textAlignment and textFormatted, state, x and y, and indexKey values. A Texture or Sound entry placed after the Sprite would confirm the outer type chain still dispatches on the original type value.